The layout binding classes don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package and pass arguments to findChildViewById in the wrong order. They need to build against the AndroidX view binding library and look up child views correctly, so the layouts bind at runtime.

Right now LayoutFbgS2wBinding imports ViewBinding and ViewBindings from a package called just viewbinding. It calls ViewBindings.findChildViewById(id, rootView) for iv_fbg_s2w and tv_fbg_s2w. The AndroidX helper takes the root view first and the id second, so even with the right import these calls would not resolve. The cause is the wrong import package combined with reversed arguments. The fix is to import from androidx.viewbinding and swap the arguments to (rootView, id). I don't want a local wrapper class with the old signature, because that would keep a nonstandard API alive. The missingId control flow stays as it is, so the id left in place on break is still the first one not found.

Sibling binding classes have the same problems, and some use other made-up packages and method names, such as BindingLookup.findChild and BindingViews.findChild. One also has R.Id, which needs to be R.id. They should all move to the same AndroidX API. A test should inflate each layout, check that bind succeeds, and check that removing a child makes the exception name the expected id.